The crawl-level field and constructor parameter in the worker thread inside MultiThreadBootStrap is spelled "dept", which reads like "department" and hides its meaning. It should be spelled as depth so the code is easier to read, with no change in crawling behaviour.

WorkerThread keeps the level of the page it is crawling in a private int called dept, set from a constructor argument of the same name. When no pattern matches, it gathers all URLs from the page with JsoupUtil.getAllUrls. It then adds them to todolistKey, secondlistKey or thirdlistKey, depending on whether dept is 1, 2 or 3. The misspelling is the whole problem. It makes readers wonder whether the value means something other than depth. The fix is a rename of the field, the constructor parameter, the assignment and the three comparisons. The values 1, 2 and 3, the Redis keys and the branch order stay as they are.

Callers pass the value by position, so they should compile unchanged. Still, I'll search the project for any other "dept" spelling, in this file or elsewhere, and for reflection or logs that use the name. No new test is needed beyond checking that a depth-2 worker still writes to secondlistKey.